The bet screens' view contracts use misleading names. Calls named showEmptyState, showLoading, hideLoading and showContent actually open a processing dialog, show the "after end time" or "before start time" dialogs, or dismiss the processing dialog. This makes the bet flow hard to read and easy to break. The methods should be renamed so their names match what they do, with behaviour unchanged.

In CFBetMatchPresenter, showBetConfirmation calls view?.showEmptyState() to open the processing dialog. It then either places the bet directly or calls showBetConfirmed with the ad unit id, and that starts loading a rewarded ad. The time-window check maps now < startTime to hideLoading and now > endTime to showLoading. In the activity, those two open the before-start and after-end dialogs. After a successful submit, showContent only dismisses the dialog, and showMatchDetails closes the match sheet and refreshes the row. The names are the problem, not the logic. The same mismatch exists in CFBetHomePresenter and its fragment, with hideProgress, showProgress, hideEmptyView, onBetSelected and onTeamSelected. I'll rename both sides to one shared vocabulary rather than adding comments or wrapper methods, so the two screens read alike.

The new names are showProcessingDialog, dismissProcessingDialog, showBeforeStartTimeDialog, showAfterEndTimeDialog, showRewardedAd and showBetPlaced. They change the BetMatchScreen interface, the activity overrides, the activity's rewarded-ad dismiss callback, and the home presenter, fragment and interface. The comment above applyBet must now mention the placed bet. Call order must stay exactly the same: applyBet, then dismiss, then showBetPlaced on success, and dismiss before showError on failure. A test should check that the start and end comparisons still route to the matching dialogs, that an empty ad unit id skips showRewardedAd, and that the processing dialog is dismissed on both result branches.